Some Toast.makeText calls pass a bare 1 as the duration instead of a named Android constant, so a reader has to know what that number means. They should say plainly that the toast is long, matching the cleanup of magic action codes elsewhere, with no change in behaviour.

Two Toast.makeText calls pass the literal 1 as the duration. One is in the save path, after the short "saved" toast. The other is in the branch that warns that no face could be found in the photo. Toast.LENGTH_LONG is the framework constant with value 1, so using it changes nothing at runtime. It just states the intent. The other toasts in this file already use Toast.LENGTH_SHORT by name, so the named form also fits the surrounding code. The same cleanup is happening in the touch handling, where the raw 0x105 and 262 action codes become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP.

I am not defining my own constant. The framework already provides one, and a local alias would only add a layer of indirection. The rest of each call stays as it is: the message text, the t.show() call, and the catch branches. This is a pure readability change. A test would only need to confirm that the face-detection failure toast still appears with a long duration.